The login service still targets APIs that the rest of the app has moved away from. It imports the date codec from an old package, writes the message id through an accessor the message models no longer use, and drops the parsed server date into a generic AppState stash. It also records the broker code string in AppState as well as in AppConfig. The login request and response handling needs to build against the current model and state APIs. The server date should be kept as the app's current date so other screens can read it.

Right now LoginService writes `request2.getMessageId()` as a short, then the version, both lengths, username, password and device type. On the response side it reads four bytes into a `JalaliDate` and hands it to `AppState.stashObject`, which is an untyped slot. Later it reads a length-prefixed UTF-8 token and stores it with both `AppState.setBrokerCode` and `AppConfig.setBrokerCode`. Other services like LogoutService, DeviceInfoService and WatchListService are moving to `getCode()` for the message id, and `DateCodec` now lives under `util.date`. So this file has to follow, or it won't compile against those models.

The date is really the server's current date, so I'm storing it through `AppState.setCurrentDate`, which names what it is, rather than leaving it in the stash. I'm also updating the comment. AppState's broker now exposes a numeric `getCode()` through AccountProfile, so writing a string broker code into AppState no longer fits. AppConfig stays the single place the token goes before `initPortfolioView`. Any readers of the old stashed object or of AppState's string broker code still need a look, because they'd now find nothing there.

The wire layout must not shift. It stays short id, byte version, two length bytes, then the strings. A test should check the serialized request bytes are unchanged. It should also check that after parsing a response, the current date in AppState equals the first four bytes and AppConfig holds the token.